When the provider-priority request fails, because the server answers 404 or cannot be reached, the saved provider priorities are wiped to an empty string. A failed fetch should leave the last known priorities in place, so ads keep their configured order until a real answer arrives.

Today the method in AdManager that fetches the provider list starts with providerList set to "". On an exception it prints the stack trace and still returns "". It also never checks the status code, so a 404 body is read as though it were a real list. The caller cannot tell a failed request from a legitimate empty list, so it saves whatever comes back into "providerpriority". That is why the current test expects "" after a 404. I will make the method return null for any non-200 status and for any exception. The caller probably needs a look to make sure it skips saving on null while still setting mReceivedPriorities. I will also create the DefaultHttpClient before the try and shut down its connection manager in a finally block, here and in the startup request.

The test should seed "providerpriority" with "in_mobi" and point the manager at a missing path. It should wait for mReceivedPriorities, then assert that the preference is still "in_mobi". The container should still be an EmptyJsonResultContainer and there should be no promotions.